The view binding classes look up their child views through several different helpers: o.ViewFinder with findChildViewById or findChild, and support.ViewFinder with findViewById. Each binding relies on whichever of these it imports. The success bottom sheet binding is one of them. We want every binding to find its children through the standard androidx view binding lookup. Bindings should stop depending on these ad‑hoc finder classes, and the generated code should be uniform and easier to maintain. What each binding reports when a required view is missing must not change.

Right now AdvanceBottomSheetCupSignSuccessBinding imports o.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child. The children are the continue button, the icon, the message and the title. The shape of the logic is simple. i2 is set to the id being looked up, and the binding is built only when every lookup returns non-null. The "missing" path then reports whatever i2 last held. Other bindings do the same thing through differently named finders: PhotoBinding uses ViewFinder.findChild and the error sheet uses support.ViewFinder.findViewById. That spread of helpers is what I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById, keeping the arguments and casts exactly as they are. The alternative would be to standardise on one of the o.* finders. That would keep a project-local dependency the androidx library already covers. The class already implements androidx.viewbinding.ViewBinding, so the matching ViewBindings helper is the natural fit. I'm leaving the ContainerView import and the cast of rootView alone. So the root type requirement is unchanged.

Some edge cases need care. The branches guarded by i % 2 != 0 and i4 % 2 != 0 also call the finder before throwing. Those calls need the same replacement, or the file still references the old class and won't compile once the import is gone. I won't try to reason about those counter branches beyond keeping them intact. I need to check that ViewBindings.findChildViewById behaves like the old helper: it should search the given root's descendants and return null rather than throw when the id is absent. Otherwise the "missing view" reporting via i2 could change. That needs checking against whatever o.ViewFinder actually did. The same swap goes into the sibling bindings (PhotoBinding, AdvanceBottomSheetCupSignErrorBinding, AdvanceSimulationRapicashItemBinding, and probably more). After that I should check whether the o.ViewFinder and support.ViewFinder classes still have callers.

A test should inflate a matching layout and confirm all four fields are bound. It should also drop each required view in turn and assert that the failure names that view's id, in lookup order: continue button, icon, message, title. A root of the wrong type should still fail with ClassCastException rather than the missing-view error.